The app's dependency wiring still routes authentication, image upload and location sending through separate remote data source wrappers. These wrappers only pass calls through to their Retrofit APIs, and the repositories they feed now take different constructor arguments. The component should build each repository directly from what it actually needs. That means the auth API for authentication, the image upload API for S3, and a data source over the location tracking API for location. Leftover providers and imports for Slack, settings and other retired pieces should go too, so the graph matches the current classes and still compiles.

Today the singleton component builds three repositories through an extra layer. Case 28 builds `AuthenticationRepositoryImpl` from `authenticationRemoteDataSourceProvider` (case 29, an `AuthenticationRemoteDataSourceImpl` over `AuthApi`), plus the app dispatchers and Gson. Case 47 builds `AwsS3RepositoryImpl` from `awsS3RemoteDataSourceProvider` (case 48, wrapping `DeliveryImageUploadApi`), plus dispatchers and Gson. Case 16 builds `LocationRepositoryImpl` from `locationRemoteDataSourceProvider` (case 17, wrapping `LocationTrackingApi`), plus the location DAO, dispatchers and Gson. Each wrapper is registered in the initializer through a `switchingProviderNN` field, with a matching public provider field.

The repository constructors are what changed. Authentication and S3 now take their API interfaces directly. They no longer take dispatchers or Gson. The location repository now expects a `LocationDataSource` as its first argument instead of the old remote data source. I still need to confirm those constructor signatures in the data layer before editing, because a cast and argument list here that disagree with them will not compile. The old wrapper imports in the `datasource` package, and the Slack, settings, config, local repository and route/task preference imports, all point at types this component no longer uses. Those imports should go along with them.

For authentication and S3 I have two options. I could keep the wrappers and adapt them, or drop them and pass the API straight in. The wrappers add nothing, and their removed cases (29 and 48) did nothing but forward an API. So I remove those cases, their fields (`switchingProvider29`, `switchingProvider48`, `authenticationRemoteDataSourceProvider`, `awsS3RemoteDataSourceProvider`) and their initializer lines. Cases 28 and 47 then read `authenticationApiProvider` and `awsS3ApiProvider` directly.

Location is different, because `LocationRepositoryImpl` still wants an abstraction and not the raw API. I add a `locationDataSourceProvider` backed by a new switch id, 78. It returns `LocationTrackingRepositoryImpl` built over `locationApiProvider`. I wrap it in `DoubleCheck` so it stays a singleton, as the old remote data source was. I take the next free number rather than reusing 17. That keeps the id-to-binding mapping unambiguous, and the switch's default branch already fails loudly with the id when nothing matches. Case 17, `switchingProvider17` and `locationRemoteDataSourceProvider` then go away. Case 16 keeps the DAO, dispatchers and Gson, in that order.

There is an ordering detail in the initializer. The location repository is created early, at id 16. The new data source provider is assigned at the end of the initialize block. That is probably fine, because `DoubleCheck` and `SwitchingProvider` resolve lazily on `get()`. Still, I should make sure nothing calls `get()` on the location repository while the component is still initializing. Ids 17, 29 and 48 become gaps. I also need to search the component for any remaining reference to those numbers or to the removed fields. A stray number would compile but throw from the default branch at runtime.

A test should build the app component and resolve each of the three repositories. It should also resolve the workers that use the location repository, which the comment on case 16 lists as 15, 20 and 23. None of these should hit the default branch. The test should check that the authentication repository and the S3 repository receive the same API instances the component hands out elsewhere. The location repository's data source should be a single shared instance across those workers. A compile of the module is itself the first check, because it pins every cast and constructor argument list to the current classes.